The null checks in ShowViewAction, and in its sibling actions and listeners, go through an unclearly named helper, d.l.b.j_2, with one-letter methods like d. Readers can't tell what these calls do. They should use the standard Kotlin Intrinsics checks so the intent is obvious and consistent across the codebase.

Right now ShowViewAction calls j_2.d(view, "$view") and j_2.d(activity, "this$0") before it shows and slides in the view. The showing happens only when getVisibility() is not 0, but the checks run first either way. The name j_2.d says nothing about what it does. From the call shape, an object plus a parameter label, it is probably a null-parameter check. The same pattern appears in HideViewAction, ClickListener, NativeAdAction, the update classes and others, so the fix is a project-wide rename rather than a local one.

I'll point the import at kotlin.jvm.internal.Intrinsics and switch each d call to checkNotNullParameter. The label strings stay the same, so any failure message keeps naming the same captured value. I'm not wrapping or re-implementing the helper. That would just add another indirection. Other call forms need their own mapping: c becomes checkNotNullExpressionValue and f becomes stringPlus in the update classes. I'd still need to confirm that the Kotlin stdlib is on the classpath and that d.l.b.j_2 has no remaining users. A test should pin down that the visibility logic is unchanged, and that a null view still fails fast before any animation starts.